The drawer binding names its two nested child bindings as a header and a footer. They actually hold the subreddit about layout and the subreddit content layout. Calling code reads as if it touches a header and footer, which misleads readers. The names should say what each child actually holds.

DrawerBase exposes two nested bindings, drawerHeader (a SubredditBaseBinding) and drawerFooter (a SubredditListBinding). DrawerBinding's static include setup wires slot 3 to layout_subreddit_about and slot 2 to layout_subreddit_content. So "header" and "footer" describe a position, not the content. The about layout holds the subscribe button. The content layout holds the post list, sort card, back and more cards, pull-to-refresh and the loading state. Code like binding.drawerFooter.postList hides what it is really reaching into. I'll rename the fields to subredditAbout and subredditContent to match the layout names. I'll keep the constructor signature and the 2 passed to super unchanged, and update the class comment to match.

Since this is a public field rename, every reader must move with it. That means DrawerBinding's constructor, invalidateAll, hasPendingBindings and executeBindings. It also means SubredditFragment's click handlers and subscribe-state collector, SubredditCollector, FeedItemCollector, and the instrumented CommunityScreenTest assertions on subredditHeader and subredditDescription. I also need to drop the header/footer wording from the slot comment. Behaviour should stay identical. The compile itself catches any missed reference, and the existing screen test should still pass unchanged apart from the field name.